Null-safe equality checks across the codebase go through several different helpers, such as u80.h here and StringUtils, ObjectChecks and Objects2 elsewhere. We want every such comparison to use one shared, standard equality helper, so readers no longer have to wonder whether the variants behave differently.

In StateContent, the composite key hash is reapplied through f9.n when composer.O is set or when u80.h(composer.G(), hash) returns false. The name u80.h is unclear. Going by the call shape and by the matching sites in other classes, it is probably a null-safe equality check. Other classes make the same kind of comparison through StringUtils.areEqual, StringUtils.isEqual, ObjectChecks.areEqual or Objects2.areEqual. I will switch this call to Intrinsics.areEqual from kotlin.jvm.internal, import it, and leave the surrounding calls as they are. I prefer the existing Kotlin runtime helper to promoting one of the local variants, because it avoids adding another wrapper.

The risk is that u80.h might not be plain null-safe equals, for example if it uses identity or some special handling. I still need to check its body before relying on it. The same migration applies to the other equality sites. A test should pin down that the hash setter runs only when composer.O is true or the stored value differs, including the case where the stored value is null.